In the luck-draw notice screen, the local variable that holds the join-count label's layout params is called `parent`. That name suggests a parent view or container, which makes the avatar-stacking code harder to read. It should get a name that says what it is, matching the names used elsewhere in the same cleanup, with no change in behaviour.

Once the attendee avatars are laid out, `LuckDrawNoticeActivity` takes `layoutJoinNumber`'s `RelativeLayout.LayoutParams` into a local named `parent`. It sets `leftMargin` to `attend_avatars.size() * 14` dp and writes the params back. The math is right: the label starts where the next avatar would go. The problem is only the name, which reads like a reference to a parent view and not like the label's own params. The sibling `LimitedLuckDrawNoticeActivity` is getting the same cleanup, and its label params become `numberParams`. I'll use that name here too so the two screens read alike.

This is a pure rename of a local inside one block. Nothing else in this file refers to it, and margins, casts and `setLayoutParams` calls stay exactly as they are. No new test is needed. At most I would check that the label margin still equals the avatar count times 14 dp, and that the file still compiles with no leftover references to the old name.